The spotlight content bottom section shows the literal word "null" when a page config has no display name or no title. In those cases the name and title slots should render as empty text instead, so users never see a stray "null" on screen.

In SpotlightContentBottomOrganism, both StyledTextAtom calls take pageConfig?.displayName.toString() and pageConfig?.title.toString(). Kotlin's toString on a nullable receiver returns the string "null" when pageConfig, or the field itself, is null. That is why the text shows "null", and a comment above the name text even admits it. I want to call toString only when there is a value, and fall back to an empty string otherwise. I'll use a safe call on the field plus an elvis to "". I'm not skipping the StyledTextAtom entirely, because that would change the row layout next to the image and the spacer. Empty text keeps the current structure.

The comment should say that null now gives empty text. A test should render the organism with a null pageConfig, and also with a config whose displayName and title are null. It should check that no "null" text appears, and that real values still display unchanged.